When switching tabs in the main screen, some tabs show their title twice: once in the main activity's title bar and again in the tab's own built-in title bar. Each tab should show its title exactly once, alongside its tab label. Tabs whose layout brings its own title bar should not also get the main title. The duplicated header looks broken and wastes vertical space.

Right now showTitleBar sets titleText visible whenever show is true, and it never asks whether the current tab's fragment already renders its own title. Some fragment layouts carry a title view, probably under id title_Txt or titleTxt, so those tabs end up with two identical headers. My fix is to check the current fragment's view for either id and hide the main title when one exists. I also apply that check from showTitleBar. The visibility can't be decided right after commitAllowingStateLoss, because the fragment's view may not exist yet. So I post a Runnable on tabHost that runs the check after the transaction has laid out. Checking the view tree is better than keeping a per-tab flag, because it follows whatever each layout actually contains. If the fragment or its view is null, the check falls back to showing the main title.

In MainFragmentActivityTest I add a recursive walk that counts shown TextViews whose text equals the tab label. After switching tabs and idling briefly so the posted Runnable runs, the count should be exactly 2: the tab label plus one title. A count of 3 means the title is duplicated, and 1 means no title is shown at all.